The BLE GATT callback tells the service handler what happened by setting bare integers as message codes: 0 after a descriptor write, 1 on a connection state change, 2 when a reply or battery reading is complete, and 3 when service discovery fails. The scanners do the same with 0 for a found device. Nothing ties these numbers to what the handlers expect, and the comments repeat the raw values. I want every sender and receiver to use shared, named codes, with no change in behaviour, so the protocol can be read and kept in sync.

Right now the GATT callback builds its Message objects by hand and sets `what` to a literal. `onDescriptorWrite` sends 0 with the last RSSI string, whatever the status. This is the end of the connect chain. `onConnectionStateChange` prepares a message with 1 and a `DisconnectedMsgObj` carrying the RSSI. Both reply paths in `onCharacteristicChanged`, the frame reassembly and the battery reading, send 2 with an `OperFinishMsgObj`. `onServicesDiscovered` prepares 3 and, on a nonzero status, sets `errServiceFailed`. The meaning of each number lives only in the handler's dispatch and in the Javadoc-style comments, which quote "what=2", "what=0" and "what=3". This is fragile. A typo or a renumbering on either side silently sends a message to the wrong branch, and the compiler cannot catch it.

The cause is that the message protocol has no single definition. The handler already owns one of the message payload types (`DisconnectedMsgObj` is nested in `HssyBleServiceHandler`), so it is the natural owner of the codes as well. I will define `MSG_CONNECTED`, `MSG_DISCONNECTED`, `MSG_OPER_FINISH` and `MSG_DISCONNECT` there and reference them from the callback. I prefer this to an enum because `Message.what` is an int and the handler probably switches on it. Plain int constants keep that switch unchanged in shape, with no conversion step. Keeping the codes in a separate constants class would pull them away from the handler that interprets them. For the same reason, the scanners' found-device code belongs on `HssyBleScanHandler` as `MSG_FIND_DEVICE`, used by both `HssyBleScan` and `HssyBleScan5`.

The main edge case is value preservation. Each constant has to keep the number it replaces: connected 0, disconnected 1, operation finished 2, disconnect 3, and found device 0 in the scan handler. Otherwise behaviour changes. I also have to keep the two similar names apart. `MSG_DISCONNECTED` comes from the connection state change. `MSG_DISCONNECT` comes from the service discovery path. They are distinct codes and must not be merged. The scan handler's 0 and the service handler's 0 live in different handlers, so they do not collide.

Beyond the callback, the handlers' own dispatch probably still compares against literals and needs a look, so that it uses the same constants. Otherwise the duplication just moves to the other side. I will also rewrite the comments that quote raw values so they name the constants. This keeps the documented connect chain (connected, RSSI read after 100 ms, discovery after 500 ms, notifications enabled, then the descriptor write sends `MSG_CONNECTED`) accurate. No payloads, result codes or control flow change.

A test should check the codes at the boundary. A descriptor write posts `MSG_CONNECTED` with the RSSI string as `obj`. A completed reply and a battery read each post `MSG_OPER_FINISH` with a success result. A nonzero status from `onServicesDiscovered` leads to `MSG_DISCONNECT` with `errServiceFailed`. The test should also assert that the constants equal their former numeric values, so any later renumbering is deliberate.